Nothing currently checks that the first two screens, Dash1 and Dash2, save the reset press count once the ad is dismissed. If they stop saving it, the next screen would show the ad again too soon. I want a test that pins this behaviour down on both screens.

The existing tests start the app and seed "numberPress" in preferences. The neighbouring one covers the case where there is no ad, so the tap opens the next screen at once and the count is kept. What is missing is the case where the ad is shown and dismissed on the early screens. The count should then go back to zero and be written to preferences, not just held in memory. A count of 2 is probably the value at which the next tap shows the ad, so I seed it before each step. Because only the test file changes, this test pins down existing behaviour and adds no new logic.

I check Dash1 indirectly. I seed 2, open Dash1 with a "lightname" extra and tap the first item of lvQues1Traloi. Then I open Dash2 from the returned intent and assert that its pressCount is 0, which proves Dash1 saved the reset value rather than only clearing its own field. For Dash2, I seed 2 again and reopen it with the same intent so it starts at 2. I tap lvQues2Traloi and assert that tap still returns an intent, so navigation goes on after the ad. Last, I assert that storedCount(), probably the saved "numberPress", is 0.